Screens can only show a long toast today, so a quick confirmation (such as a purchase going through or there being nothing to do) stays on screen as long as a failure does. Confirmations should get short toasts and errors long ones, so each reads right.

The extension class already has a helper that builds a toast from a string resource with duration 1, which is the long duration, and it has no short counterpart. Any caller that wants a brief message either reuses that long one or builds its own Toast. I want a short helper for confirmations and informational messages, and a long one for errors so the user has time to read them. I will keep the existing helper as it is.

I am adding two short-duration helpers and two long ones. The names state the intent at the call site, and `error` just delegates to `showError` so the two cannot drift apart. Each helper checks its context with `Intrinsics.checkNotNullParameter(context, "<this>")`, the way a Kotlin extension receiver is checked, so the Kotlin wrapper that forwards `showShortToast` behaves the same as direct Java callers. Call sites that hand-build toasts probably need a look. A test should pin down that the short helpers use `LENGTH_SHORT`, the error helpers use `LENGTH_LONG`, and a null context throws.